On the shutdown timer screen, tapping the custom-time option remembers it as the chosen timer even if the time dialog is dismissed without confirming. The screen then reopens with the wrong option highlighted. The saved choice should only change once a timer is actually applied.

Right now the item click handler in ShutDownSettingsFragment writes "timesettingPosition" through sp.put at the very end, after every branch. That includes the branch that only calls showTimeDialog(). So tapping the custom entry saves its index before the user has picked a time. If the dialog is cancelled, the stored position no longer matches the timer that is really running. I want to save the position where the selection actually changes. That is the branch that calls adapter.clearStatus(), sets data[i].isSelected and notifies the adapter. I also want to save it in the dialog's confirm path, which selects adapter.data[5] and can store 5 directly. I could instead check inside the click handler whether the index is the custom one, but saving at the points where selection is applied keeps the stored value and the UI in step.

There is an edge case. If a preset is active and the dialog is cancelled, the earlier preset should stay both highlighted and saved. I still need to check whether any other code path selects an item without persisting it. A test should open the custom dialog, cancel it, and then check that the stored position is unchanged. A second test should confirm a custom time and check that 5 is stored.